The getters in AccountModel that restore the broadcast, category list, stream, camera, user, analytics and app data objects from preferences all read the stored string into a local called `temporary` and then hand it to Gson. That name says nothing about what the value is, which makes these near-identical blocks harder to read than they should be. The local should be named for what it holds, the serialized JSON text, in every one of these getters. Behaviour must stay exactly the same, and the existing fallback to a fresh default object must remain.

Each getter follows the same pattern. It creates a Gson instance and reads a string from getPreferences() under getKey of the relevant constant (BROADCAST, BROADCAST_CATEGORIES, STREAM, CAMERA, USER, GOOGLE_ANALYTICS or APP_DATA), with null as the default. It passes that string through getData, deserializes it with gson.fromJson into the matching YT class, and if the result is null it substitutes a newly constructed instance. The intermediate string is stored in a local named `temporary`, and that name is the only thing I want to change.

The value is the JSON representation of the model object, so `json` describes it directly. That matters because the comment in the broadcast getter explains that getData returns null for a missing key or on failure, and that Gson turns a null string into a null object. With the variable called `json`, that comment reads naturally against the call `gson.fromJson(json, ...)`. I am deliberately not extracting a shared generic helper for these seven blocks, although the repetition invites one. That would be a structural change with its own risks around generic types and class tokens. Here I only want clearer naming, with behaviour left exactly as it is.

The edge cases are unchanged because no logic moves. A missing key still yields null from getPreferences().getString. getData still gets that null, and its result still goes to fromJson, which returns null for a null input. The null check still falls back to new YTBroadcast(), new YTCategoryList() and so on. The BROADCAST_CATEGORIES read spans two lines, so I need to keep the continuation intact when renaming. The APP_DATA lines lack spaces after commas. I will leave that formatting as it is rather than mix a style fix into a rename.

Nothing outside these methods should reference these locals, since they are method-scoped. No other file needs to change. I should check that none of these methods already declares another variable named `json`, because that would cause a redeclaration error. From the bodies I am editing, it appears none do.

For testing, a rename like this mainly needs to compile and keep existing tests green. If coverage is thin, a useful test stores a serialized object under one of the keys, such as USER, and asserts that the getter returns an equivalent object. A second test leaves the key unset and asserts that the getter returns a default-constructed instance rather than null. Together these pin down both paths that flow through the renamed variable.